LanguageModel.equals compares its fields through kotlin.coroutines.d_2.a, a helper whose name is unclear and that lives in an odd package. Other classes use the same helper too. The comparisons should go through the standard Kotlin intrinsics so readers can see at a glance that this is plain null-safe equality.

Right now LanguageModel.equals casts the other object and then checks countyName, countyNameEnglish, countyIcon and languageCountyCode one after another with d_2.a. It finishes by comparing languageSelected with ==. The name d_2.a says nothing about what it does. Its call sites in this file and in DynamicQuestionAdapter and InterestResponseCallback all treat it as null-safe equality, so Intrinsics.areEqual from kotlin.jvm.internal is the clear name for the same thing. I'm switching the import and the four calls, and I'm leaving the short-circuit order and the final boolean comparison alone, so equals answers exactly as it does now.

Objects.equals would do the same job. But the other classes that use these helpers are moving to Intrinsics for areEqual, checkNotNull and the related calls, so using Intrinsics here keeps them all consistent. I probably need to check whether anything else in the project still imports d_2. A test should cover equal models, including ones with null fields and null icons. It should also show that a difference in any one field, languageSelected included, makes equals return false.